OptionPicker still relies on the old theme and metrics helpers. It gets its colour theme as a com.game.engine.ColorTheme and gets its icon size from Metrics. The rest of the UI is moving to the com.a.ui.engine theme returned by ThemeManager and to the shared com.game.ui theme helpers. OptionPicker should use these too, so that all screens share one theme source and draw the same way.

Today OptionPicker imports com.game.engine.ColorTheme and stores ThemeManager.getInstance().getTheme() in a variable of that type. Its draw and measureHeight methods size the icon with Metrics.iconSize(width). MenuItem, BaseListPanel and Popup are being switched to the com.a.ui.engine Theme as the type ThemeManager returns, and the shared static helpers now live in com.game.ui.Theme. Because of that, the ColorTheme declaration here will probably stop compiling, and Metrics should give way to the shared Theme helper. I'll use Theme.getIconSize(width) in both draw and measureHeight so the height the picker measures stays the same as the height it draws.

There is a name clash to handle. The unqualified name Theme resolves to com.game.ui.Theme, since it is in the same package and the engine Theme isn't imported. So I'll write the theme variable with the fully qualified name com.a.ui.engine.Theme, the way MenuItem does. I'll check that getNormalColor and whatever else the picker calls exist on the engine Theme. I'll also drop the ColorTheme import. A test should confirm that measureHeight matches the icon height used in draw and that the arrow colours still come from the active theme.